When a session starts, the stream's orientation and the orientation that the float menu and the dialogs believe is current do not agree. The first tap on the float menu's orientation tile leaves the screen at ROTATION_0, and only a second tap turns it to 90°. Dialogs opened over the stream, such as the exit notice, should follow the stream's real rotation. At session start they should be upright. After the menu turns the screen 90°, they should be turned 90° exactly once, not twice. One tap on the orientation tile should always rotate the screen.

The float-menu test today records the odd behaviour as if it were correct. It taps the orientation tile once and expects `ROTATION_0` on `activity.streamView`. It taps again, and only then expects 90 in the `current_orientation` pref. The likely cause is that the activity's own rotation state, which dialogs use to turn themselves, is never set from the stream when the session connects. The stream starts at `ROTATION_0`, but the menu's toggle seems to act on stale state, so the first tap is lost. The fix I have in mind is to have `onConnected` push `streamView.getScreenRotation()` through `setScreenRotation`, so the stream and its dialogs start out in agreement. I prefer that to special-casing the first toggle in the menu, because it also gives every dialog the right starting rotation. That includes dialogs that are not opened from the menu.

For this test I want to pin the new sequence down. Before any tap the pref reads 0. One tap gives `ROTATION_90` on the stream and 90 in the pref. The haptic toggle still works in between. A later tap brings the stream back to `ROTATION_0`.

For the exit-notice test I want to check what is actually drawn, so I measure the total rotation of `notice.titleView` including all its parents, using the helper in `StreamInputDialogsTest`. At start it must be 0. I dismiss the notice with its positive button, which is Cancel, and the activity must not finish. Then I reopen the menu, turn the screen to 90° and tap exit again. The notice must now read 90, which rules out a double rotation where both the dialog window and its content get turned. The negative button then finishes the activity, as before.